Adding a reference line from the ReferenceLineComponent throws a NullPointerException when the plot has no range manager (rm is null), so the overlay never gets refreshed. Adding a reference line, on either axis, should work with or without a range manager, and the plot should still update.

In both places where a reference line overlay is added, one using data range index 1 and one using index 2, the code saves the inner and outer margins and then calls rm.addInputRange with the overlay's data range. After that it calls oc.fullUpdate, and checkAndUpdate when the plot is not a panel plot. When rm is null, which some plot setups probably allow, the addInputRange call throws. The full update and the margin adjustment then never run.

I'll put a null check around just the addInputRange call in both branches. That way fullUpdate and checkAndUpdate still run when rm is null. I prefer this to returning early, which would skip the redraw, and to creating a range manager here, which would change how the range is computed for those plots. I still need to look at where rm is assigned to confirm that null is a legitimate state and not a setup bug. A test should add a reference line to each axis with no range manager and check that no exception is thrown and the overlay is drawn. It should also check that when a range manager does exist, it still gets the input range.